Currency persistence reads only a currency's code and decimals. The new billing and AR code also needs each currency's invoice-amount decimals and exchange rate. It also needs a way to set a date column on a given record by its ID.

Today the currency delegate's constructor maps just CODE→code and DECIMALS→decimals. So a loaded Currency never has its invoice-amount decimals or exchange rate set. Invoice amounts and statements in the new billing code would then round or convert with missing values. I map INVOICEAMOUNTDECIMALS to invoiceAmountDecimals and EXCHANGERATE to exchangeRate in the same column/property pairing. The Currency business object presumably exposes those properties, but that needs checking.

The currency interface now declares a date-setting updateColumn and a loadInfo, so this class must satisfy both. Whether loadInfo is already provided by TablePersistenceDelegate still needs a look. For updateColumn I want one generic statement rather than a method per table. It assumes each table's key column is the table name plus "_ID", which matches names like INVOICEHEADER_ID. Both the date and the id go in as parameters. A null date should clear the column, so I should confirm that execute binds null correctly. A test should load a currency and check both new fields. It should also check that updateColumn changes only the row with the given id.